The album screen's photo grid loads thumbnails through calls whose names are unclear: f_2.a().a(...), size and target objects from the com.f.a.b packages, and an anonymous PhotoItemView$1 listener built from outside its class. This is hard to read and brittle to maintain. The grid should use the image loader's public, readable API. Thumbnails must load exactly as before, at the small thumbnail size, with the same options choice for a fresh launch, and the same handling when a picture is missing. The same cleanup is wanted across the app.

In the adapter's bind path, BaseAlbumActivity clears the image and info drawables so nothing of the previous photo shows. It then calls f_2.a().a(...) with the cropped file URL, a com.f.a.b.a.f holding the small thumbnail size twice, a com.f.a.b.e.c wrapping view.imageView, either ImageConfig.diskAndMemoryOptions or defaultOptions depending on newLaunch, and a new PhotoItemView$1(view). The intent is readable, but the names are not. Reaching into PhotoItemView's anonymous class from another class is especially fragile, because that inner class name depends on declaration order.

I'll call ImageLoader.getInstance().displayImage and wrap the view in ImageViewAware. I'll express the target size as ImageSize. The listener becomes a named MissingPictureListener that takes the view, probably with the same behaviour the anonymous listener had. The main trap is argument order. The public overload takes the URI, then the aware view, then options, then the size, then the loading listener, then a progress listener. The old call put the size second, so I must move it after the options, not just rename things. I pass null for the progress listener, as the other call sites do.

The other screens get the same treatment. AlbumFrameView, CropFragment and CameraPreviewFragment switch to displayImage. PhotoMasterDetailActivity switches to loadImageSync. The capture path uses getMemoryCache().clear(). PhotoItemView itself probably needs a look so that its listener logic lives in the named class. A test should check that a bound item requests the cropped URL at the small thumbnail size. It should also check that newLaunch still selects diskAndMemoryOptions and that a missing file still reaches the listener.